The title and body text helpers in MessageTemplateComposables are being renamed, and the tertiary close-button helper gets a new name as well. AccessoryCardContent still calls the old titleText and bodyText names, so it will not compile. The card's title, gap and body should render exactly as before under the new names.

Right now the card reads the template from the token's message data and takes the title and body styles from PlayerTheme typography as MessageTextStyle values. It passes each one to titleText or bodyText, along with the defaults and the same trailing arguments (0, 3, composer, 64, 76), with a spacer using the textGap spacing in between. The helpers are taking new names, renderHeadline and renderBody, and their style parameter now appears to be typed as TextStyleRef instead of MessageTextStyle. I have to update both call sites and cast the theme styles to TextStyleRef. Changing the typography accessors is the other option, but other callers probably depend on them, so a local cast keeps this change small. I still need to check that MessageTextStyle really is a TextStyleRef, because otherwise the cast fails at runtime. The banner's close button already moves from renderTertiaryButton to renderButtonIcon, and any other callers of the old names need the same fix. A test should confirm the card still shows the title, the gap and the body in that order, with the same styles.